In the constructor that picks the media folder, the local holding the app label is named `pkgName`. That misleads readers into thinking the folder under Pictures is named after the package. It is really named after the app's label resource. Rename the variable so it says what it holds, with no change in behaviour.

The constructor reads `activityRef.getApplicationInfo().labelRes` through `getString`. If the result is non-empty, it sets `mediaDir` to a folder of that name under the public Pictures directory. The existing comment already says the label is used as the folder name. The local is still called `pkgName`, though, so someone skimming could assume the package name is used and misjudge where files land. I'll rename it to `appLabel` in the declaration, the length check and the `File` constructor. Nothing else moves. The empty-label check stays `length() > 0`, and `mediaDir` stays unset when the label is empty.

This belongs with a wider cleanup of misleading local and parameter names across the codebase, so I keep it to a pure rename. It doesn't touch the label-with-path-characters concern the comment raises. The variable is local, so no callers change. No new test is needed beyond confirming the code compiles and `mediaDir` resolves to the same path as before.